Two problems in the gradient editor's on-canvas controller. When two neighbouring stops sit too close together on screen, an "add stop" button still appears, parked at the top-left corner of the view, and tapping there inserts a stop in that gap. Removing the first or last stop also makes the remaining stops jump to new places on the line, which changes the gradient the user had set up. Buttons should appear only in gaps wide enough to hold them. Removing an end stop should leave every other stop exactly where it was on screen.

In getAddButtonsCoordinates I allocate one slot per gap between neighbouring nodes as `new float[nodes.size() - 1][2]`. That fills every slot with a zeroed two-element array. A slot gets a midpoint only when the gap on screen is wider than two button-plus-ring radii. Any other slot stays `{0, 0}`. Neither consumer can tell that default from a real point. The draw loop paints the grey circle and white cross at the origin, and the touch handler's box test around each slot fires for a tap near the origin. That tap then inserts a node into a gap that was judged too narrow.

The fix I want is to allocate only the outer array, so a skipped slot is null. Both consumers then skip it: the hit test checks for null before its range comparisons, and the draw loop continues past null entries. I am keeping the array the same length as the number of gaps rather than compacting it. The touch code uses the slot index `i` to know which pair of neighbours the new node goes between, so compacting would break that mapping. The comment above the allocation has to say that a skipped slot is null and gets no button and no hit.

The second problem is in removeSelectedNode. Removing the first node moves startPoint to where the next node was drawn, lerping by that node's position, and then sets that one node's position to 0. Every other node keeps its old fraction, but the line is now shorter, so those nodes slide on screen. With start x 100, end x 300 and nodes at 0, 0.25, 0.5 and 1, removing the first puts start at x 150. The node at 0.5 was at x 200, but 0.5 on the new line is x 225. The last-node branch has the same fault with endPoint and a hard-coded 1.

The right mapping is an affine rescale of every remaining position onto the new segment. I read the new first node's position into a local `first`, move startPoint with it, then set each position p to (p − first) / (1 − first). The node at 0.25 becomes 0, and the node at 0.5 becomes 1/3, which is x 200 again. For the end case I read `last` from the new last node, move endPoint, and divide every position by `last`. Only touching the boundary node, as now, is exactly what causes the drift, so the whole list has to be rescaled. The loop casts `nodes` to `List<GradientNode>` because the list is used through casts elsewhere in this method. The existing `selectedNodeIndex--` in the last-node branch stays as it is. I will update the comment to describe the rescale and the 1/3 example.

On edge cases: the division fails if `first` is 1 or `last` is 0, which happens when the surviving neighbour sits on the opposite endpoint. The comment already requires at least two nodes before the call. The shape editor only enables removal with more than two stops, and positions are probably strictly increasing, but whether anything enforces distinct positions still needs a look. In the null-slot work, the touch code's use of `nodes.size() - 1` slots is unchanged, so the indices still line up.

A test should build nodes at 0, 0.25, 0.5 and 1 with a known start and end. After removing the first node, every remaining node's screen point must match what it was before; the same check applies to removing the last node. For the buttons, a test should pack two nodes close together and assert that their slot is null, that nothing is drawn at the origin, and that a tap at the origin does not add a node.